Our Robolectric app tests never close the app. Each test, and each "reload" inside LightAddJobTest and SiteSelectJobTest, starts a new MainActivity while the earlier ones stay alive. Their receivers stay registered in the sandbox's LocalBroadcastManager and keep taking broadcasts such as the dongle's replies. DongleJobTest works around this by clearing the manager's singleton through reflection. That hides the leak rather than fixing it. Every test should end with the app closed the way Android closes it, and a reload should close the running app before starting it again.

Right now AppHarness.startApp calls Start.launch(backEnd) and keeps only the activity. Nothing ever pauses, stops or destroys it. LightAddJobTest.reload and SiteSelectJobTest.reloadedSites call Start.launch again and overwrite the field, so the old activity lingers in the same test too. Because LocalBroadcastManager persists across the sandbox, every leftover activity's receivers still hear broadcasts. DongleJobTest patches this with an ExternalResource rule that nulls LocalBroadcastManager.mInstance before each test. That rule depends on a private field name, helps only that one class, and does nothing about the extra activities that a reload leaves behind within a single test.

The real cause is the missing teardown, so I fix it in the harness. Start.launch will return the ActivityController, and the harness keeps it. An @After method, closeApp, drives pause, stop and destroy, which lets the activity unregister its own receivers as it would on a device. A protected reopen() closes the app, launches it again and waits for FrgModeSelect. The two reload helpers then call reopen() instead of launching by hand. Start.launch's return type changes, so any other caller needs a look.

With that in place, DongleJobTest's reflection rule goes away. Its AndroidBack shadow, which makes back pop the fragment back stack, also leaves this class. Before deleting it I confirm the harness's shadow configuration covers back, since the dongle flow probably still needs that behaviour. A test should pin down two things. After a reopen, a dongle reply reaches only the live activity. Dongle tests still pass when they run after the other jobs in the same sandbox.